The local variable names in the season-round parsing class are hard to follow. In the code that builds a fallback round and the code that parses round content, the parsed JSON payload is named `columnSeasonRounds`, each row of a round's data is `mobj`, each built match is `ddm`, and the fallback round's JSON is `jobj`. None of these names says what the value holds, which makes the parsing logic harder to read and review. The variables should get names that describe their contents. Behaviour must stay exactly the same, and the same cleanup is being made in the related round, standings, match and timeline classes.

In `setRoundContentWihtJSONObject`, the argument is cast into a `JSONObject` called `columnSeasonRounds`. That name suggests a list of rounds, but the object is the whole response payload. The code calls `optCalendars` on it and then walks `data.stats.calendars.full`. If that path is missing, it reads `dimensions` from the same object. Inside the rows loop, each row is `mobj`, it gets a `competition` key, and it becomes an `MDCamusNewsMatch` called `ddm`. In the fallback branch that runs when `mRounds` is empty, the synthetic round's JSON object is `jobj`. It gets `id` set to `roundkey` and `label` set to "Jornada".

The problem is only readability, and I don't want to change behaviour. I'll rename `columnSeasonRounds` to `json`, because it is just the parsed payload that both branches read. `mobj` becomes `row` to match the `rows` array it comes from. Both `ddm` instances become `match`. `jobj` becomes `roundJson`. The `dimensions` branch already uses `obj` for each bundle entry and reads `values` from it. `obj` is generic but not misleading, so I'll leave it alone and keep the change small. I'll also leave the method name alone, typo included. Fixing `Wiht` would change the public API and force edits in every caller. That is a separate decision from renaming locals.

I could go further and move the repeated `optJSONObject("data").optJSONObject("stats")...` chain into a helper, or reuse the value `optCalendars` returns instead of calling it twice. That would change the control flow, and with it the null-handling, which I don't want to touch in a rename. So the double `optCalendars` call stays. So do the nested `full` null check and the quirks in the `dimensions` loop. That loop builds one match per entry in `values`, each time from the same `obj`, and it only calls `updateVigent` when `bundle` is non-null. I'm keeping all of this exactly as it is.

The same naming cleanup goes into the sibling classes, so the vocabulary matches across the module. In `MDMTTournamentRound`, `stats` actually holds `data`, so it becomes `data`, and its `mobj`/`ddm` become `row`/`match`. In the standings model, `auxArray1` becomes `rows`. In the news match class, `sdf2` becomes `matchDateParser`. In the timeline class, `mNolanChartBitmap` becomes `mTimeLineBitmap`, and the comments that mention `drawGoal` are updated to `drawEvent`. None of these renames is a field or method that other code uses, except the timeline bitmap field. That field is private, so the edit stays inside the class. Each new name has to be checked for a clash with an existing field or parameter in the same scope. For example, `json` must not shadow a field. The Java compiler will catch a duplicate local but not a local that shadows a field, so compiling alone does not settle it.

Tests should pin down behaviour that doesn't change. Feed a payload with `data.stats.calendars.full.rows` and check the number of matches, and that each row got the `competition` label. Feed a payload with only `dimensions.bundle` and check one match per `values` entry. Check that null input or "{}" leaves `mMatchesList` untouched. Check that an empty `mRounds` still produces one fallback round. The results should be identical before and after the renames.